The toolbar's callback names do not match what the buttons do. The draw button fires `onSelectionCleared`, the select button fires `onSelectionChanged`, delete fires `onElementAction`, and the clear button fires `onRedo` even though it wipes the level. The drawing view's selection callback is also called `onDragEnd`. These names mislead anyone reading or wiring the editor and should say what actually happens.

In `ToolbarView.onClick`, the draw and select buttons toggle their activated state and then call listener methods named after selection events rather than the mode switch. The delete button calls a vague `onElementAction`. The clear button calls `onRedo`, and the activity has a comment admitting "Despite the name, this clears the whole drawing." So I'm renaming the toolbar interface methods to match the buttons: `onDrawMode`, `onSelectMode`, `onDeleteSelection` and `onClearAll`. `onUndo`, `onAddLevel` and the level removal stay as they are. Behaviour doesn't change, only names, plus the `@Override`s in the editor activity and the comments there.

The risk is a name collision. The freed-up `onSelectionChanged` is exactly the right name for `WallDragListener.onDragEnd`, which `PointView` calls from its select, deselect and `clearSelection` paths, none of which are drag ends. I'll rename that too and update its interface doc. Since the activity implements both interfaces, I have to rename the toolbar's method first so the activity never ends up with two same-named overrides. Other implementers of either interface, such as test fakes, probably need the same renames. A test should check that each toolbar button reaches the intended handler, and that selection changes in `PointView` still update the bottom toolbar.